Path resolution under a configured root is wrong in two ways. A sibling directory whose name merely begins with the root's name, such as "/data/docs2" for a root of "/data/docs", is accepted. A root given through a link or a non-canonical path can wrongly reject legitimate files. Only the root itself and paths under it should resolve.

Right now the resolver builds a File from root and the encoded segment and canonicalizes only that file, which collapses ".." and follows links. It then checks that the file's path starts with root.getPath(). The root is never canonicalized. If the configured root is relative, or goes through a symlink, the canonical file path may not share its textual prefix, so valid files get rejected. The bigger problem is that startsWith on a plain string prefix is not a directory check. "/data/docs2/a" starts with "/data/docs", so it passes.

I'll canonicalize root inside the same try block, so both sides are in the same form. Then I'll accept the file only if it equals root or its path starts with root's path plus File.separator. Canonical paths carry no trailing separator except the filesystem root "/", so appending one is consistent for any other root. Comparing whole path components is more direct than adding more string tweaks. Tests should cover four cases: a sibling directory with a shared name prefix is rejected, the root itself resolves, ".." escapes are still rejected, and a root reached through a symlink resolves its children.